Three problems on the interbranch transfer add-element screen need fixing. A scanned barcode sometimes shows as unknown because it is looked up differently than it is fetched. Dismissing the error dialog with back or an outside tap leaves the action buttons hidden and the progress spinner running. A GTIN-derived quantity for the count field gets lost. The screen should recognise scanned items and always return to a usable state.

In the barcode handling, the code checks `itemsFromBarcodes.containsKey(barcode)` with the raw barcode but then calls `get(barcode.trim().toLowerCase())`. If the map keys are normalised, which the `get` call suggests, a barcode with spaces or uppercase letters fails the check, so the item is never selected. I will make the check use the same trimmed, lowercased key as the lookup. With the error dialog, only the button's click listener restores `allButtonsContainer` and hides `progressBar`. Cancelling by back press or an outside tap skips that code and the screen stays stuck. I will add an `OnCancelListener` that does the same restore. I prefer that to making the dialog non-cancelable because users expect back to work.

In the delivery-procedure result handling, `editTextCountToSet` is set to null before the code looks at `gtinf`. The GTIN branch that follows probably needs that target to write the amount, so I will clear it only when `gtinf` is null or empty. Tests should cover a mixed-case barcode with padding resolving to its item, cancelling the dialog restoring the buttons and hiding the spinner, and a non-empty GTIN still filling the count field.